In EducationExperienceActivity, the number-range helper takes two parameters named n1 and n2. Nothing in the names says which is the count and which is the starting value, and its doc comment has to spell that out. Callers are easy to get backwards. Give them meaningful names without changing behaviour.

buildNumberRange(n1, n2) allocates an array of n1 strings and fills slot i with n2+i, putting a "0" in front of any value below 10. So n1 is the count and n2 is the start. The doc comment, with its example (3, 8) giving "08", "09", "10", is the only place that says so. I'm renaming them to length and startIndex and rewording the comment to use those names. The parameter order stays the same, so no caller has to change, and the output stays the same for every input.

I'm not swapping the order to a more usual (start, length), even though it would read more naturally. That would silently reverse every existing call, because both parameters are ints. The example in the comment stays valid. This is part of a wider pass renaming vague identifiers in other classes. A check that (3, 8) still yields "08", "09", "10" is enough to pin this down.